The feedback screen's add-image tap asks for camera and storage permissions through a clumsy static helper call with placeholder arguments. Since the base activity class now takes type parameters, this call should go straight to the activity, with the same permissions, rationale text and result handling.

Right now the click handler calls BaseActivity.requestMultiplePermissions statically. It passes feedBackActivity twice, then a null, the rationale string, the CAMERA and WRITE_EXTERNAL_STORAGE array, a PictureSelectionResultCallback, and a trailing 1 and null. That looks like a default-argument bridge where the mask of 1 marks the first parameter slot, the repeated feedBackActivity, as "use the default". BaseActivity is becoming generic (callers elsewhere now write BaseActivity<*, *>), so I probably can't keep leaning on that static form. The other call sites, such as AvatarSourceListener and ClickHandler, are moving to instance calls, and I'll match them here.

I'll call feedBackActivity.requestMultiplePermissions with the activity, the rationale, the permission array and the callback. That drops the null slot and the mask, and the defaults then come from the method itself. I need to check that the four-argument form resolves to the member whose defaulted parameter matches what the old null stood for. A test should confirm that tapping the add-image slot still requests both permissions with the unchanged text, and that the grant map still reaches PictureSelectionResultCallback for the right imageViewHolder.